Null checks on parameters and on expression results are spread across several helper classes. Some code calls `runtime.Checks`, some calls `intrinsics.NullChecks`, and some calls terse helpers like `d7.j.f` and `d7.j.e`. That makes the code hard to read and harder to keep consistent. In the camera controller and the other affected files, every parameter and expression null check should go through one well-known, clearly named helper, and the checked names and message strings should stay as they are.

In `CameraController`, the constructor checks `context` and `lifecycleOwner` with `Checks.checkNotNullParameter`. It then checks the torch state and the single-thread executor with `Checks.checkNotNullExpressionValue`, passing the messages "getTorchState(...)" and "newSingleThreadExecutor(...)". Other files do the same job through `NullChecks.checkParameter` or the opaque `d7.j.f` and `d7.j.e`. These are all the same two operations under different names. I will point all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not writing a new local wrapper, because that would just add a fourth name for the same thing. In this file, the only changes are to swap the import and rename the four call sites. The argument names and message strings stay exactly the same, and so do the `ThreadGuard.checkMainThread` calls and the order of the fields.

The same swap has to happen in the other files that use these helpers: the quality label, the box-constraints content, the scan-line drawer, the quality button, the update dialog actions and the webview bridge. Files that used `d7.j` need the import added. I still need to search for any leftover callers of `runtime.Checks`, `NullChecks` or `d7.j`. A test should check that a null `context` or `lifecycleOwner` passed to the constructor still throws. It should also check that the exception message still names the parameter, so that error text does not change.